Across the app's RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder use a bare "i" as the int parameter name. That hides whether it is a position or a view type. The names should say what the value is, for readability and consistency with RecyclerView's own signatures.

Right now the int parameter in onBindViewHolder is called i in this adapter, and it is passed straight to attachLongClick. onCreateViewHolder also takes an int i that it never uses, since it always inflates item_complete_hw_comment_list. A reader has to know the RecyclerView contract to tell that one i is an adapter position and the other is a view type. The same pattern repeats in many adapters, such as SDPCAdapter, BankCardAdapter and TypeBooksAdapter, so I am fixing them all in one sweep and not one file at a time.

I'll rename the parameters to position and viewType to match the framework's documented names, and update the single call site inside each bind method that has one. Java parameter names don't affect the override signature, so behaviour can't change. A plain compile is the real check here. No new test is needed beyond making sure every body reference was renamed. If one is missed, the build catches it as an unresolved symbol.